The location search map screen no longer builds against the rest of the app. It still reaches the map view's wrapper under an old member name, and it imports the lazy-value type from a package the project no longer uses for it. The sibling planning screens have already moved over.

The screen needs to work against the map view and lazy types as they are now. It should still ask for the map once the view is laid out, and pass every lifecycle event through to the map exactly as it does today. The screen matters because it is where users pick a place on the map.

Right now the fragment reads the map wrapper through a `delegate` member on `CyrotraMapView` and uses it for everything. If the view is already laid out and no layout is pending, it calls `getMapAsync(this)`. Otherwise it registers a `LayoutChangeListener` to do that later. It then calls `onCreate(savedInstanceState)` and forwards `onStart`, `onResume`, `onPause`, `onStop` and `onLowMemory` from the matching fragment callbacks, and `onDestroy` from `onDestroyView`. Each callback reads `this.binding`, checks it is non-null, casts `mapView` to `CyrotraMapView` and calls through.

The cause is simple. `CyrotraMapView` keeps its wrapper in a field named `mapDelegate`, which its own code already reads, so `.delegate` no longer resolves. The fix is to read `mapDelegate` at every one of those call sites.

The second problem is the `kotlin.Lazy` import. The other fragments in this area are moving to `lazykt.Lazy` and `lazykt.LazyKt`, so this file should follow them and type its lazy fields the same way. `LazyThreadSafetyMode` and the other `kotlin.*` imports still come from `kotlin`, so I leave them alone. I should check whether this file also builds its lazies through `LazyKt`. If it does, that import needs the same move, and that part still needs a look.

I considered two other routes. One is to call an accessor that returns the wrapper. The trip map page is getting one, `getMapView()`. But this fragment already reads public fields directly from its binding and from the view, and an accessor would not change behaviour here. The other is a `delegate` alias on the view, which would leave two names for one object. So I just use the real field name at each call site, which keeps the change small and mechanical.

The order of calls and the null handling stay exactly as they are. In `onDestroyView` the map is destroyed first and only then is `binding` set to null. The comment there still holds: the later lifecycle callbacks assume the binding is set, and `checkNotNull` throws if it is not. I am not changing that. The listener path (`new LayoutChangeListener(2, this)`) and the `ClickDispatcher` for the select button are also untouched. The binding's `mapView` is already typed `CyrotraMapView`, so the casts are redundant, but they are harmless and I keep them to stay close to the current form.

For verification, the first thing is that the fragment compiles against the current map view and lazy types. Beyond that, a test should check that each fragment lifecycle callback reaches the matching method on `mapDelegate` exactly once. It should check that `onCreate` on the wrapper receives the same saved-state bundle the fragment was given. It should check that `getMapAsync` is called directly when the view is already laid out, and only after the first layout pass when it is not. Finally, it should check that `onDestroy` runs on the wrapper before the binding is cleared.